The story detail screen wires its WebView through a generic scroll helper whose callback is a public field assigned directly. Story pages need proper text-selection support, with the listener registered through a clear API. The rest of the screen's wiring should behave as it does now.

Right now ChemStoryDetailActivity attaches WebViewScrollHelper to the WebView and assigns a DelegatingCallback2 (action code 25) straight into its public callback field. That helper object is then passed to ScreenWebViewClient. The helper has an unclear, generic name, and it takes no Context, which selection handling probably needs. I'm replacing it with SelectionSupport.create(this, webView), which takes the activity, and registering the same DelegatingCallback2 through setListener instead of writing a field. The local variable stays named scrollHelper. It still goes to ScreenWebViewClient, along with the unchanged WebProgressClient.

The main thing to check is ScreenWebViewClient's constructor. It must now accept SelectionSupport, or a type SelectionSupport satisfies, and it may call methods the old helper exposed, so that needs a look. DelegatingCallback2 also has to fit the listener type setListener expects. A test should confirm that selection events from the page still reach the activity through action 25, and that page loading still reports to the client.